In the French planner error messages, HWNLM0781E (no cluster partnership) and HWNLM0782E (no connectivity path) print the same subsystem name for both the source and the target. The apostrophe in "n'existe" is also likely lost when the message is formatted. Users who read these errors cannot tell which target subsystem lacks the partnership or path, and the French wording comes out wrong. Both messages should show the source and target names separately and keep the apostrophe.

Both entries, PLNMSG_CLUSTER_PARTNERSHIP_DO_NOT_EXIST and PLNMSG_CONNECTIVITY_REPLN_PATH_DO_NOT_EXIST, use {0} for the source subsystem and again for the target. Whatever the caller passes as the second argument is ignored, so the source name shows up twice. The fix is to point the target placeholder at {1}. That assumes the caller passes source first and target second, which the wording strongly suggests. I still want to check the call sites, and the English base bundle, to confirm the argument order.

Because these strings have placeholders, they probably go through MessageFormat. In MessageFormat a single quote begins a quoted section, so "n'existe" would drop the apostrophe and leave {0} and {1} unsubstituted. Doubling it to "n''existe" gives a literal apostrophe. Many nearby entries, such as PLNMSG_InputVolumeNotDetectable with "d'entrée", use single apostrophes too, and some of them also contain {0}. I am keeping this fix to the two messages in question rather than changing the whole bundle without knowing how each entry is rendered. The broader inconsistency should still get a look.

The message IDs HWNLM0781E and HWNLM0782E and the rest of the wording stay the same. Other locale bundles may have the same {0}/{0} mistake and should be checked. A useful test formats each of the two messages with distinct source and target names. It should check that both names appear in the right places, that "n'existe" comes out with exactly one apostrophe, and that no literal braces are left.